The device map screen is unreliable. Device markers only appear if the map finishes loading before the device list comes back from the server. When the list wins that race, the markers are never drawn, or the screen crashes on a map that does not exist yet. The screen can also crash, or leave the map in a bad state, when connectivity changes between creating the view and a later pause, resume, low-memory or destroy. Markers should appear whichever finishes first, and lifecycle events should never touch a map view that was not created.

Right now `onMapReady` only stores the `GoogleMap` in `googleMap`. `initisal` places the markers, fits the camera and sets the click handlers. Its doc says it runs after `GetDeviceTask` stores a successful `listResponse`, and it assumes `googleMap` is already set. Nothing makes sure of that. If the SOAP call returns before the async map callback fires, `initisal` works on a null `googleMap`. Once the map does arrive, nothing calls `initisal` again, so the markers are lost.

I want whichever side finishes second to do the drawing. In `onMapReady`, after I assign `googleMap`, I check for a non-null `listResponse` whose status code equals `Constants.SERVER_SUCCESS_CODE`, and if so I call `initisal`. Inside `initisal`, in the branch that draws, I return early while `googleMap` is null, because `onMapReady` will call it again later. This beats queueing a pending flag or holding back the network task until the map is ready: the stored `listResponse` is already the state I need, and it keeps the existing flow. I wrap the new call in a try/catch that prints the stack trace, so a bad response cannot break the map callback. If both sides could finish close together, the markers might be drawn twice. That probably depends on whether `GetDeviceTask` calls `initisal` on the main thread, which still needs a look. The doc comment should also mention the second caller.

The lifecycle forwarding in `onResume`, `onPause`, `onLowMemory` and `onDestroy` is gated by `Online.isOnline(getActivity())`. The comment says `mapview` is only created in `onCreateView` when online. So if the device comes online after creation, the check passes and `mapview` is null. If it goes offline after creation, the real map view misses its lifecycle calls. The right condition is whether `mapview` exists, so I check for non-null instead. The offline toast stays in the else branches and now shows exactly when no map view was made.

For tests, I would pin down four cases: list first then map, map first then list, a failed status that draws no markers, and lifecycle calls with `mapview` null after a connectivity change, which must not throw.